The movement and sprite code around the formation logic is hard to follow because its names do not match what the values are. A method called setSpin is fed a template's speed. A helper called computeTimer turns a speed range into a speed. The Bullet's array of Actor parts is called parts2. The template field targetAngle is passed wherever a sprite index is needed. targetTurnRate holds a launch speed. Please give these clear, honest names throughout, with no change to how the game plays, so that formation and enemy behaviour can be read and changed safely.

In FormationController, every place that starts a member moving calls member.setSpin, and the argument is always a speed. It is the template's speed, a random value from rangeMin to rangeMax, or 0 when a member is reset. Actor2.computeTimer does the same kind of job: it turns a raw range value or preset[3] into the controller's speed, and it is also applied to the smallest template speed across the members. The field targetTurnRate is set to speed * 100 to spread out launches, and Actor2 pairs it with turnRate. Meanwhile member.getTemplate().targetAngle only ever goes to isOnScreen and SpriteCache.getSpriteWidth, so it is really a sprite id. The template also has its own spin field, which makes setSpin even more misleading.

The odd name parts2 is probably there because Actor2 already declares an int array called parts, and that array holds countdowns that spawnEffects lowers by 30 per call. So the cleanup has to start in the base class. I rename Actor2.parts to emitterTimers and turnRate/targetTurnRate to speed/targetSpeed. Only then can Bullet's Actor array take the name parts without Java field hiding and without two different meanings for one word. Bullet.init, which fills that int array with Integer.MAX_VALUE for element 3 and 4 slots, has to use the new name too.

I could leave the old names and add comments, or add forwarding methods. But that leaves two vocabularies in the code, and the wrong one stays the one the compiler enforces. Renaming is cheap here, because every use is in code I own, and the compiler will point out every call site I miss. While I am in Bullet, Owner and Actor2 I also fix the names next to these: effectId becomes spawnEventId, active2 becomes alive, overlay becomes damage, collisionLayer becomes collisionRadius (it holds a sqrt of a corner distance plus a 15% margin), and onDestroy becomes onUpdate, since Owner treats it as a per-tick move. Owner's activateIfReady and clearTemplateTiles really reset power-ups and set the power level, so they get names that say that. The other clearTemplateTiles call, in Bullet.init, becomes a sprite request.

One thing needs care. FormationController has its own speed value, and after the rename Actor2 also has a field named speed. They live in different classes and FormationController only touches members through references like member.targetSpeed, so they should not clash. Still, I will check any subclass of Actor2 that declares a local or field named speed, because it would now shadow the base field without any warning. The same goes for any subclass that already has a member named parts, alive or damage. Since onDestroy is renamed, every override has to be renamed too. If one is missed, it quietly stops being called, and the compiler will not catch that.

Beyond this controller, every caller of setSpin, computeTimer, parts2, targetAngle, turnRate and the old Owner names in other classes needs updating. I will search the project for each old identifier so none are left, and make sure reflection or string lookups do not depend on them, though that is probably not the case here.

This is meant to change no behaviour, so the test is that it builds cleanly with none of the old names left. Then the game should play the same as before: formations enter, dive and retreat at the same speeds, leader parts change state in phases 15 to 18, the player flickers while invincible, and power levels still map to the same module masks. A short scripted stage run compared before and after would show this best.